The fade calls in MultiPcmItem pass bare numbers (1 for fade-in, 2 for fade-out) to FadeInAndFadeOut.fadeProcess. A reader has to look up what those numbers mean. The calls should say plainly which direction they fade, with no change in behaviour.

In MultiPcmItem, the fade-in path calls FadeInAndFadeOut.fadeProcess with the literal 1, and the fade-out path, which runs once position reaches fadeOutStart, calls it with the literal 2. Those integers pick the fade direction, but nothing at the call site says so. Someone who swaps or mistypes one would get audio that fades the wrong way with no hint why. Related code is getting the same treatment, for example PcmOutputStream replacing -6 with BaseAudioDecoder.SIZE_UNKNOWN. So I want named constants on FadeInAndFadeOut, FADE_IN and FADE_OUT, and I will use them here instead of the magic numbers.

Keeping an int argument with named constants is the smallest change that adds clarity. An enum would be cleaner, but it would change fadeProcess's signature, and every other caller probably still needs a look. The constants must keep the values 1 and 2 so that fadeProcess behaves exactly as before. Position, length and channel arguments stay as they are. A test should pin FADE_IN == 1 and FADE_OUT == 2, and check that faded output matches the earlier results.